Two login tests, the refused kept login and the expired kept login, press Back right after logging in. They do not wait for the login's chain to finish and its progress dialog to close, and no user could press Back while that dialog is up. The keep-login start test already waits properly. All three tests should close the app the same realistic way: wait until the tabs are up and the dialog is gone, then press Back. That keeps them from depending on timing and keeps them consistent.

Today `keptLoginLogsInByItselfOnTheNextStart` calls `logIn()` and then waits with `idleUntil` until `tabhost` is set and no fragment tagged "dialog" is left in the support fragment manager. It then calls `settle()`, presses Back, and checks `isFinishing()`. The refused and expired tests do none of this. They call `logIn().onBackPressed()` directly, so Back can land while the login chain is still running and its progress dialog is still showing. A user cannot do that. Because of this, whether the kept login is really stored and the activity really finishes may depend on timing. Those two tests then change the server's state and restart, so they rely on a clean close just as much as the first test does.

I will pull the wait, settle and Back sequence into one private helper that returns the `ActivityTabHost`. The first test can then still assert `isFinishing()` on what it gets back, and the other two can simply call the helper. Putting the wait inside `logIn()` itself is the other choice, but other tests probably use `logIn()` to check things while the chain or dialog is still up, so I leave it alone. Copying the four lines into each test would also work, but it would repeat the dialog-tag check and its comment, and the copies would drift apart.

Nothing outside this test class needs to change. The tests should still show that the first start finishes on Back, and that the next start either logs in by itself or goes to the refusal or password-change path. Now they will show it with Back pressed only after the dialog is gone.